When one photo in an upload batch fails on the break-ground screen, the wrong photo is dropped: the failure index refers to the batch, but it is applied to the full photo list. The photo that actually failed should be removed, and the others kept.

Right now `showPostFailResult(index)` calls `localMedias.remove(index)` after checking `localMedias.size() > index`. But the presenter reports `index` as a position within the batch being uploaded, which is `selectedMedia`. `localMedias` is the accumulated list. Once the two lists differ in order or length, the wrong entry goes, or the removal is skipped because the bounds check runs against the wrong list. The -1 sentinel must still mean nothing is removed.

I'll resolve the failed item from the batch with `selectedMedia.get(index)` and bound `index` by `selectedMedia.size()`. Then I'll remove the matching item from `localMedias` with `PictureUtil.removeSame`, instead of using a position that is shared between two lists. I'll keep the null and non-empty guard on `localMedias`. If the failed item is not in `localMedias`, this should probably do nothing; how `removeSame` decides a match still needs a look. The other screens with the same index mix-up get the same treatment. A test should pin down this case: `localMedias` already holds earlier photos, a new batch fails at index 1, and exactly that batch photo disappears while all the others stay.